The `findViewById` calls across the app's views and adapter still carry explicit casts such as `(TextView)`, `(ListView)` and `(Button)`. The calls infer their return type, so the casts are now redundant noise. Lint flags them, and they clutter the code. They should go, and behaviour should stay unchanged.

In `EmployeeListAdapter.getView`, the two lookups for `tv_slno` and `tv_first_name` cast the result of `convertView.findViewById` to `TextView`. They are assigned straight into `TextView` locals. Since `findViewById` is generic over its return type, the target type drives inference and the cast adds nothing. The same pattern appears in `EmployeEdit1`, `selection` and `MainActivity`, so I'm clearing them all together rather than leaving lint warnings scattered around. This probably relies on the project compiling against an SDK where `findViewById` is generic, and that is worth confirming in the build config.

I'm only dropping casts and not touching anything else. The `Integer.parseInt` call on the employee ID and the over-26 display rule stay exactly as they are. One edge case: if a cast is passed directly as an argument, with no typed variable, removing it could break inference. Every site here is an assignment to a declared type, so that risk doesn't apply. No behaviour changes, so a successful build and the existing list and edit screens rendering as before is the check.